DeviceStatusManager's device listener does not line up with the listener interface it implements: its three overrides use names the interface does not declare. The module should build again, and device add, list-update and remove events should reach the registration logic.

The anonymous listener inside DeviceStatusManager overrides onDeviceAdded, onDeviceListUpdated and onDeviceRemoved. The interface it implements probably declares these callbacks under the short names a, b and c instead. If so, Kotlin rejects each `override` because nothing matches, and even without the modifier the methods would never be called. Why the interface uses such unclear names is not something I can settle here. It comes from outside this file, so renaming its methods is not an option. Adding an adapter layer would only hide the mismatch. The direct fix is to name the overrides to match, mapping by signature: a takes the DeviceBean, b takes the home id and the bean list, and c takes the device id string.

The bodies stay the same. Add calls registerIfAbsent, list update hands the work to ThreadEnv.executor(), and remove unregisters only when the id is non-null. Because the three signatures differ, the compiler will flag any wrong pairing. A test should call each callback and check registration and unregistration. It should drain or stub the executor for the list case, and confirm that a null id in c does nothing.